The boolean and string command classes hardcode English display text in their annotations: command labels, descriptions, return types and parameter labels. Each command should declare only its name, parameter indexes and rules, so display metadata is not scattered and duplicated across the code.

Today `Invert` carries a `@CommandPkg` with a label "Invert", a description, `return_type = DataType.BOOLEAN` and `return_required = true`. Its single parameter has `@Pkg(label = "Boolean")` next to `@Idx` and `@NotEmpty`. The method itself negates the unboxed `source` and wraps it in a `BooleanValue`, so a null source throws on unboxing. None of that behavior should move. I cut the annotation down to `name = "invertBoolean"` and drop the parameter `@Pkg`. That leaves the `Pkg` and `DataType` imports unused, so they go too. `@Idx(index = "1", type = BOOLEAN)` and `@NotEmpty` stay.

The same trim has to happen across the sibling commands (`ToNumber`, `ToString`, `EqualTo`, `CompareTo`, `ToBoolean`, `Compare`, `AssignTo`) so they stay consistent. I still need to check two things. First, whatever processes these annotations must no longer depend on label, description or return type. Second, that text probably now needs a home somewhere else. A test should confirm that `inverse` still returns false for true and true for false, and that the command still registers as "invertBoolean".